parseTime turns a time-of-day string into clock milliseconds, but it uses the zone offset in effect right now, not the one for the parsed instant. When DST is active today the result is an hour off. The result should not depend on the date it runs.

Right now parseTime parses the string with sdf, which gives an instant on the epoch day in local time. It then builds a Calendar for the current moment and adds ZONE_OFFSET plus DST_OFFSET. In summer in a DST zone, DST_OFFSET is an hour. But the parsed instant falls in January 1970, when that zone had no DST. So sdf resolves local 10:30 using the winter offset, and the code adds the summer one back. The result comes out an hour too large, and it only happens for part of the year. The offset has to match the instant the parser produced, so I ask the calendar's TimeZone for getOffset(parsed.getTime()). I am not keeping the Calendar field approach and just setting the calendar to the parsed time. That would still be a Calendar round trip, and getOffset on the instant is more direct.

The null path stays the same, and so does the ParseException path. I also fix the comment so it says "offset of that instant" and not "current moment". Zones whose base offset in 1970 differs from today's now come out right too, because the same offset is used in both directions. A test should pin the default TimeZone to a DST zone. It should check that "10:30" returns 37,800,000 whatever today's date is. It should also keep the UTC+3 example from the comment.